The device detail screen uses two bare numbers, 99999 and 88888, as special "stop search" markers. They are passed to the stop-search dialog and to the high-precision cancel routine from many places: map touches, the location animation, back presses, mode buttons, switch-mode dialogs and the offline path. Nothing in the code says what either number means, and one comparison in the cancel routine depends on the exact value. That makes the code hard to follow and easy to break with a typo. The markers should have clear meanings, with behaviour left exactly as it is.

Today several entry points hand a hard-coded integer to showStopSearchDialog or cancelHighLocation. One group passes 99999: the LocationView animation callback, the Baidu map touch listener, the Google map click listener, back handling, the locate, normal and follow mode buttons, and the back-press path that returns true while presenter.mIsHigh is set. The other group passes 88888: the switch-off and restart branches while mIsHigh is true, the branch in the switch-mode check that runs when curMode is not 2, and the offline path that calls cancelHighLocation directly. Inside cancelHighLocation, only lastAgpsIndex == 99999 triggers showPositioningAccuracy(false), and a comment notes that this reads animationIndex before the reset that follows.

The cause of the confusion is that these values share a parameter named lastAgpsIndex with what is probably a real animation or AGPS step index. The large numbers work as sentinels because a real index never gets that high. Nothing says so, though, and the single equality check in cancelHighLocation silently depends on every caller typing the same five digits. The two groups also mean different things. One is a stop started by touch or by user navigation. The other is a stop forced by a mode change or by the device going offline. Names should make that difference visible.

I considered replacing the Int with an enum or sealed type. That would change the signatures of showStopSearchDialog and cancelHighLocation. Since the parameter also seems to carry genuine indices, every caller that passes a real index would need touching too, and the risk is larger than the gain. Named integer constants keep the signatures and the runtime values as they are, and they make every call site readable. I'll call them TOUCH_STOP_INDEX and CHANGE_MODEL_STOP_INDEX and define them once for the class, probably in a companion object. Their values must stay exactly 99999 and 88888.

Edge cases to watch. The constants must not collide with any real index a caller might pass. That was already the assumption, and keeping the old values preserves it. The comment in cancelHighLocation says the touch value is what onBackPressed passes. Many touch and map handlers pass it as well, so I'll keep the comment's meaning and only swap the literal for the name rather than rewrite its claim. A few call sites have a stray double space before the argument. That is cosmetic and harmless.

Beyond these call sites, I still need to search the rest of this file for any other 99999 or 88888 literal. Examples would be comparisons inside showStopSearchDialog or the dialog's confirm handler, or places where the value is stored and compared later. If one remains as a bare number, it would drift from the constant the first time someone changes a value. The presenter or other classes might also compare against these numbers, which needs a look before I'm confident nothing else depends on them.

A test should pin down that the constants still equal 99999 and 88888. It should also check that cancelHighLocation refreshes the positioning-accuracy banner when given TOUCH_STOP_INDEX and does not when given CHANGE_MODEL_STOP_INDEX or an ordinary index. Finally, it should check that back handling while mIsHigh is set still opens the stop dialog and consumes the press.